When a map screen, indoor or outdoor, opens inside a container screen such as the main menu, it still sets up a toolbar of its own. The container already draws a toolbar, and screens opened over the chosen one are meant to show their toolbar there. The result is a doubled or wrong toolbar on the map. A map opened directly under the root router should keep its own toolbar as it does today. Inside a container, the map should rely on the container's toolbar so the screen looks like every other screen opened there.

Both map configurations in MapViewType build their layout manager with a ToolbarLayoutManager.ToolbarConfiguration made from mPresenter.getParentRouter().getToolbarStyle() and false. One is the indoor Meridian one, the other the plain MapLayoutManager. They do this no matter where the screen lives. That was fine while every screen was added at the activity level. Now a container presenter hosts screens opened over its chosen content on its own back stack and shows their toolbar in its own. A map pushed there still asks for its own toolbar, so the container's toolbar handling and the map's clash.

The information that settles it is already at hand: the parent router. If getParentRouter().isRoot() is true, the map stands alone and keeps the configuration it gets now. Otherwise it gets no toolbar configuration, and the layout manager is left to the container. I pass null rather than a different style because the container decides what to draw. That means the layout managers must tolerate a null toolbar configuration. I believe ToolbarLayoutManager treats a missing configuration as "no toolbar", but I still need to check that for both MeridianMapLayoutManager and MapLayoutManager. Both configurations repeat the same expression, so I put it in one static helper on MapViewType that takes a BasePresenter<?>. That way the indoor and outdoor paths cannot drift apart.

Edge case: the parent router of a screen restored inside the container must already be the container's, or isRoot() will answer wrongly. I also need to confirm that isRoot exists on the router interface, or add it. A test should open a map at the root and see its own toolbar. It should also open a map from a view inside the main menu and check that the toolbar shown is the container's, with no second one.